Server response codes are checked against bare numbers like 0 and 404 across many activities, including the device-sharing screen. Readers cannot tell what each number means, and the same meaning is spelled differently from file to file. The success and no-data checks should read by their meaning and agree across the app, with no change in behaviour.

In DeviceShareActivity the share response is first parsed as MessageBean. A code of 0 leads to a second parse as ShareResult, and the other codes each map to their own toast: 402 to no_jurisdiction, 404 to account_no_register, 403 to account_error, and so on. The 0 and 404 are magic numbers. The same 0 check appears in RegistUI, EditInfoActivity, UserInfoActivity, ConfBatteryUI, LanuchActivity, TestSuperWebViewUi, MaintainActivity and HttpUtil, and RegistUI also tests 404. I'll replace these with the named SUCCESS and NODATA values from com.tools.Constant.GlobalFied and add the import in each file.

The values must stay exactly 0 and 404. That needs a check in GlobalFied before anything else. RegistUI uses SUCCESS as a switch case label, so it must also be a compile-time int constant. I'm leaving 400, 402 and 403 as they are, because a name that fits each one isn't clear to me yet. Inventing names now risks misnaming them. Behaviour shouldn't move at all. A test only needs to pin down that a response with code 0 still takes the success path and one with code 404 still shows account_no_register.